The legacy viewer's image cache talks to the viewer through names that say nothing: an item type called i, a list called images, an image view whose calls are b(which) and k(), and a metadata getter t(). The viewer's shared base, its item type and its tiled image view now have descriptive names, so the cache should use them. Behaviour must not change: preloading of the previous, current and next images, the last-image toast, the slot refresh when a bitmap arrives, and the refresh when a region decoder arrives. Without this, the cache no longer fits the viewer it serves.

Today the cache keeps three bitmap slots: 0 for the previous image, 1 for the current and 2 for the next. It also keeps a region decoder for the current image. When a bitmap lands in a slot from 0 to 2, it stores it and calls viewer.imageView.b(which). When a decoder arrives, it calls imageView.k() and then imageView.b(1). The a() method shows a toast through runOnUiThread when currentIndex is at or beyond images.size() - 1. updateViewer passes getCurrentImage().t() to updateImageDetails, then refreshes the views and preloads. preloadImages starts the loads for any empty slot: the next image only while currentIndex < images.size() - 1, the previous only while currentIndex > 0, and the region decoder when it is missing.

The need comes from the viewer side. It now exposes its folder as mediaItems, a List<MediaItem>, and the current item through getCurrentItem(). Its image view is a tileManager. That view has notifyScreenNailInvalidated(int) for a changed slot and notifyRegionDecoderAvailable() for a new decoder. MediaItem has getMetadata(). Each old call here maps one to one onto a new name: images to mediaItems, getCurrentImage to getCurrentItem, t() to getMetadata(), b(which) to notifyScreenNailInvalidated(which), and k() to notifyRegionDecoderAvailable(). The i import becomes com.android.gallery3d.data.MediaItem.

I am treating this as a pure rename and not restructuring the cache. I leave the interfaces t and s, and the method names a(), b() and c() that the cache implements, as they are. TileManager still calls model.a(i) and model.c(), so renaming them would spread into the tile view and beyond this change. The casts on mediaItems.get(...) become redundant now that the list is typed, but they are harmless, so I keep them to keep the edit minimal.

The edge cases are the bounds, and they must stay exact. a() still returns after the toast when currentIndex >= size - 1. The reload path still calls b() when currentIndex >= size. The next image still preloads only below size - 1, and the previous only above 0. On a new decoder, the order stays the same: first the decoder notification, then slot 1 invalidated. This lets the view pick up the decoder before it redraws the current preview. Slots outside 0 to 2 still take the else branch. Other code that used the old names also has to move. ViewerLayoutHandler now calls tileManager.layout. PrimaryImageLoadTask, BitmapDecodeTask, RegionDecoderTask and the legacy activity probably reference getCurrentImage or images too and need a look.

A test should pin down the cache's behaviour against a fake viewer. At the last index, a() posts the toast and does not advance. Preloading asks for the next item only when one exists and for the previous only when currentIndex > 0. Storing a bitmap in slot which notifies the tile manager with that same index. A new decoder triggers the decoder notification followed by invalidation of slot 1. updateViewer forwards the current item's metadata to updateImageDetails.